When writing event log data fails partway through, the database connection taken at the start is never handed back, because it is only released on the success path. Repeated failures could drain the pool or leave transactions open. The connection must be returned whether the operation succeeds or throws.

Right now the method gets a connection, does its work, and then releases it at the end of the try block. If DbConnectionMgr.isUseDbFlag() is set, it calls DbConnectionMgr.endDbTransaction(con, 1). Otherwise it calls LiteDbConnectionMgr.releaseConnection(con, 1). If anything throws before that point, the catch takes over and the finally only closes stmt, so the connection is leaked. The fix belongs in the finally block, which has to release con when it is still held, using the same two branches.

Releasing twice would be a risk, and that includes the case where the release call itself throws after the connection has gone back. So just before the normal release I copy con into a local doneCon, set con to null, and release doneCon. The finally then only acts on a non-null con. I wrap that cleanup in its own try/catch so a failure while releasing cannot hide the original exception. A test should force an exception mid-operation and check that the connection is returned exactly once. It should also check that the success path still releases once and only once.